The activity class for station 132998 has unclear local and parameter names. Message and text parameters are called `str`. Views are held in variables named `findViewById`. Some values are kept in a temporary variable that is used only once: the external-storage check in `setAsSound` and the track-info dialog built in `onCreateDialog`. Anyone reading or reviewing this class has to work out what each name means. The class should read clearly, with names that say what each value is. The change must be behaviour-neutral: the same toasts, the same preferences and the same dialogs as before.

Today the helpers in this activity take their text through a parameter called `str`. That covers `setShuffleMode`, `setRepeatMode`, `showToast`, `setCurrentTime` and `setTrackTitle`. In the first three the value is a user-facing message that becomes a toast when it is non-null and non-empty. In the last two it is text written into a TextView, and `setTrackTitle` also keeps it in `statusText`. The name `str` says only that the value is a string, not what it is for. I want `message` for the toast paths and `text` for the view setters. Inside each method the reference is the same and only the name changes.

Two locals are named `findViewById`, shadowing the method name they were assigned from. One holds the background frosting view that gets `setBackgroundColor(2134061875)`. The other holds the scroll view inside `trackInfoView` whose `getScrollY()` is saved as "TrackInfoScrollY". Naming them `frosting` and `scrollView` makes each block readable at a glance. The null checks stay exactly where they are. The colour literal is unclear as a plain int. I leave it untouched because rewriting it could change the value, and this change is meant to be names only.

Two temporaries add nothing. In `setAsSound` a boolean `equals` holds the result of `Environment.MEDIA_MOUNTED.equals(getExternalStorageState())` and is negated on the next line. Inlining the negated call keeps the same branch: the no-storage toast when the state is not MEDIA_MOUNTED, otherwise the playlist path. In `onCreateDialog` case 2, an `AlertDialog create` is built and returned on the next line. Returning the builder chain directly is equivalent.

The assignment of `trackInfoView` inside `setView(...)` has to stay in the chain. That side effect is what lets `onPrepareDialog` fill the fields later, so it must not be dropped or reordered. I could pull the inflate out into its own statement. I keep it inline to stay close to the current shape and avoid any chance of changing order.

There are edge cases in evaluation order and null handling. Inlining the storage check still calls `getExternalStorageState()` exactly once per call. The null-and-length guards on `message` are unchanged, so an empty message still shows no toast. That matters for the options-menu path, which passes an empty message. `setTrackTitle` still assigns `statusText` before touching the view, so the saved state and the receivers see the same value as before.

The sibling activity for 132996 gets the same treatment. There the boolean called `playing` actually holds whether the activity's playlist is the same as the service's, so `samePlaylist` is the honest name. The service playlist local becomes `servicePlaylist` instead of `localPlaylist`. Probably other generated station activities share these patterns and still need a look. No public signatures change, since all the renamed parameters are on private or package-private methods. Callers compile unchanged, though I should confirm nothing reflects on these names. For tests, behaviour should be pinned rather than names. Toggling shuffle or repeat with an empty message should write the mode to preferences without showing a toast. A non-empty message should show one. The unmounted-storage toast in `setAsSound` should still appear. The track-info dialog should still fill `trackInfoView`, and the scroll offset should be saved only while that dialog is showing.